The receive-soon-at-store notice builds its message and finds the clickable link through helper calls with unclear names, such as a2.i_2.r and StringsKt.r1. That hides what the code does. These calls should be readable standard calls, and the notice text and link span must behave exactly as before.

Today the binding loads the message and link strings. It formats the message with the link as its only argument through a2.i_2.r(new Object[]{link}, 1, message, "format(format, *args)"). It finds the link with StringsKt.r1(text, link, 0, false, 6), then spans from that start for link.length() characters. Neither name says what it does. The arguments point to a plain String.format with one argument and a case-sensitive indexOf from 0, and I'll use those directly: String.format(message, link) and StringsKt.indexOf(text, link, 0, false). The 6 looks like a default-argument mask. It isn't a real input, so I drop it, but I should check this overload exists with that signature.

The not-found case must stay the same. If the link is missing from the formatted message, start is -1, no span is set, and the plain text still shows. A test should cover both cases. With the link present, the span must cover exactly the link. With it missing, the text must render with no span. Other bindings get the same cleanup, swapping unclear helpers and direct field reads for named calls.